In the video capture helper of VideoUtils, the local variable holding the content URI for the recorded video is named `imageUri`. That is misleading, since it points at a video file, and it reads like leftover photo-capture code. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The method builds a URI for `outputVideo`. On Android 7.0 (N) and above it goes through `FileProvider.getUriForFile` with `fragment.getContext()` and `authority`; below that it uses `Uri.fromFile`. It then passes the URI as `MediaStore.EXTRA_OUTPUT` on a "android.media.action.VIDEO_CAPTURE" intent, along with a 120-second duration limit and quality 0. The local is called `imageUri`, which suggests a photo when everything around it concerns a video. That slows readers down and invites mistakes if the photo and video paths are ever compared or merged.

The fix is only a rename to `videoUri`, applied at the declaration, both branch assignments and the `putExtra` call. I am not restructuring the version check or pulling the URI creation out into a helper. That would go beyond the naming problem and would risk changing behaviour. The variable is local, so nothing outside the method needs to change. There is no new behaviour for a test to pin. An existing check that the capture intent carries the FileProvider URI under `EXTRA_OUTPUT` would still hold.